The label-drawing method on TextImage is called `drawUnscaled`, but it takes a scale argument and callers pass real scales like 0.71f. What it actually fixes is the alpha: it always draws at full opacity. The name misleads anyone reading the screen code. The method should be named for what it does, and every screen that draws labels should use the corrected name.

In TextImage, `drawUnscaled(batch, scale, x, y, forceRedraw)` just forwards to `drawCached(batch, 1.0f, scale, x, y, forceRedraw)`. The hard-coded 1.0f is the alpha, and the scale passes straight through. So "unscaled" is simply wrong. GameScreen and SettingsScreen call it with 0.71f, and the LevelSelectScreen labels (clearLabel, lockedLevelLabel, the three clear-dialog labels) pass 1f. The real difference from calling drawCached directly is forced full opacity. That matters in SettingsScreen, where a comment says alpha gets changed to fade the unselected control mode. I'm renaming the method to `drawOpaque` so its purpose is clear at the call site.

I could have added an alpha parameter or had callers use drawCached directly. That would touch every call and lose the guarantee that these labels ignore fading, so a plain rename is the smallest honest fix. Behaviour must not change: the arguments stay identical, and only the method name changes. Every caller has to be updated in the same change, because the old name goes away: LevelSelectScreen, MainMenuScreen, SettingsScreen and GameScreen. I still need to search the project for any other `drawUnscaled` references. No new test is really needed beyond the build compiling. If anything, a test should confirm that `drawOpaque` passes alpha 1.0 and the given scale to drawCached.